When the system reports the next alarm as a millisecond timestamp, the lock screen header does not always show it as a day and time. Outside the refresh path, the raw number can still appear. Every place that reads the next alarm should get the readable "EE HH:mm" form, so the alarm text looks the same however it was loaded.

Right now loadNextAlarm reads Settings.System.NEXT_ALARM_FORMATTED into nextAlarm as it is. Only refreshAlarmText checks DisplayUtils.isNumeric and turns a numeric value into "EE HH:mm" through SimpleDateFormat. So the conversion depends on who calls loadNextAlarm. Any other caller, or anything that uses nextAlarm after loading it, probably still gets the bare millisecond string. I want to do the conversion right where the value is read, inside loadNextAlarm, and take it out of refreshAlarmText. Then every path shares one normalized value, and refreshAlarmText only posts RefreshAlarmTask.

Some edge cases still need a look. isNumeric must return false for null, or the setting missing would break. Long.parseLong could throw if isNumeric accepts very long digit strings. SimpleDateFormat with no Locale uses the device default, so the day name depends on locale. Non-numeric strings pass through unchanged, as before. A test should set NEXT_ALARM_FORMATTED to a millisecond value and check that the header shows the "EE HH:mm" text after the first load, not only after a refresh.